The camera's "more options" dialog should close when the user taps the empty area above its controls, but it doesn't: the tap falls outside the dialog. Tapping anywhere outside the option controls should dismiss the sheet, as users expect from a bottom sheet.

In onCreate, CameraMoreOptionDialog already attaches a tap handler to the content root so that taps on the root, outside the controls, dismiss the dialog. That only helps if the root actually covers the area above the controls. The dialog's window probably wraps its content by default, so the root is only as tall as the controls. A tap above them then lands outside the window, never reaches the root, and nothing happens. I'll make the window fill the screen by setting its layout to MATCH_PARENT in both directions. Then the root, which spans the window, covers the empty area and the existing listener handles the tap.

Once the window is full-screen, the default dialog background would paint over the camera preview, so I'll also give the window a transparent background. I'll put a short comment on why the window is sized this way, since it is easy to undo without realising it matters.

I still need to check two things. First, whether BaseDialog or the layout XML adds window insets or a dim that would look different full-screen. Second, whether the root layout itself is MATCH_PARENT. A test should tap above the controls and confirm the dialog dismisses, and tap on a control and confirm it stays open.